The seeking and extractor types use names that no longer match the rest of the extraction API. CueSource, CueTable and SeekPosition in the cue index, OggPageReader, OggPageReader-based seekers, OutputRegistry and StateOwner all sit under older names. They should be renamed to the names the surrounding code expects, with no change in behaviour, so that the types read consistently and the code compiles against the shared interfaces.

Today CueIndex implements CueSource and keeps its per-track cue data in a CueTable field called index. It builds that table from the cue points for trackId, or leaves it null when the track has none. With no table, getSeekPoints returns a SeekPoints pair that both point at SeekPosition.START. This is a rename only, so every type mention moves together. CueIndex implements SeekMap, the field and the local table become ChunkIndex, and the fallback uses SeekPoint.START. The constructor arguments, the trimming with Arrays.copyOf, the null case and the delegation to index.getSeekPoints all keep their current logic.

The same sweep reaches other implementers and callers. OggPageSeeker.createSeekMap returns SeekMap and its page reader field becomes OggPageHeader. SparseCachingSource implements ExtractorOutput, returns TrackOutput from obtainOutput and takes a SeekMap in setCueSource, whose method name stays the same. Everything else that refers to the old names probably needs the same update, or the build breaks. I'm not adding adapters or aliases, because the point is one consistent set of names. A test only needs to confirm that getSeekPoints still works both with and without cue points.